The scoreboard view no longer fits the code around it. The game screen now keeps its viewport as the shared rectangle type from the base library, the per-player score record and the text-drawing helper have new names, and other scoreboard code has already moved over. ScoreboardView still expects the old bounds type, the old score class and the old text and label calls, so it no longer lines up with its callers. It should work with the current types and helpers while drawing exactly as before: the same title, name line, hole grid, coloured differences and paging arrows.

ScoreboardView draws one card at a time. It takes a Vector of cards, a par value and a bounds rectangle. drawCard writes a title taken from label 39 and the player's name, truncated to 100, with the total strokes. It then switches to a smaller grid font and spreads the hole rows over the space that is left. drawRange centres each hole number and its formatted difference in a column, and colours the difference by its label. drawArrows places left and right selector arrows at a y of 20 plus the text line height. maxWidth finds the widest difference label over holes 1 to 18.

The need is one of consistency. GameScreen3 now builds its viewport as a baselib.vecmath.Rect and holds the current player as a PlayerCard. It also calls TextRenderer.setTextColor. The sibling ScoreboardPanel has already moved from FrameSize to Rect. This class still declares Bounds parameters, casts elements to Scorecard, and calls setColor, getHeight, drawString, stringWidth and Labels.get. Those are the names the rest of the code has moved away from. So when GameScreen3 hands its Rect viewport to draw, the signatures no longer agree.

I am doing a straight rename rather than keeping a bridge, such as an overload that turns a Rect into a Bounds, or thin wrappers under the old TextRenderer names. A bridge would leave two ways of doing the same thing, and callers have already settled on one. Concretely, I import baselib.vecmath.Rect and change every Bounds parameter to Rect: draw, drawCard, drawRange and drawArrows. I swap Scorecard for PlayerCard in the cast and in the drawCard, drawRange and maxWidth signatures. I map the text calls one to one: setTextColor, getLineHeight, drawText and getTextWidth. Labels.get(39) becomes Tables.intToString(39), and colorFor becomes scoreColor. formatDiff, getName and getTotalStrokes keep their names on PlayerCard. The layout arithmetic, the font switch with restoreFont, the MIN_VALUE start in maxWidth and the index clamp all stay as they are.

The risks sit in the semantics behind the new names, not in the code here. Rect has to expose public x, y and height fields, since drawCard and drawRange read b.x, b.y and b.height directly. I need to check that getLineHeight returns the same value getHeight did. The layout adds 1 for the first line, uses the raw height for grid rows, and adds the raw height to 20 for the arrow row, so any difference would shift everything. Tables.intToString(39) must give the same title text Labels.get(39) did. scoreColor has to map a difference label to the same colour colorFor did. The leftover calculation still assumes six grid lines fit within b.height. A smaller Rect could make the leftover negative, as it could before.

Outside this class, every caller that passes bounds into draw needs to pass a Rect. GameScreen3's viewport already does. Anything else that builds Bounds for the scoreboard, or still refers to Scorecard, probably needs the same update, and I should search the project for remaining uses of the old names before removing them.

A test should draw a card with a known PlayerCard into a fixed Rect, such as the 4, 20, 120, 120 viewport GameScreen3 uses. It should confirm that the title, the name line with total strokes, and the three hole ranges land at the same positions and colours as before. It should also check that the arrows appear only when the index is above 0 or below the last card, and that update keeps the index clamped between 0 and numCards minus 1.